Several classes in the app type their callbacks with the project's own function interfaces: mj.a_2 for no-argument callbacks and mj.i_2 or mj.j_2 for callbacks that take more arguments. The rest of the code, DispatchLambda included, already implements the standard Kotlin function types. Because the two sets do not match, callers that pass a plain Kotlin lambda, or an object typed as Function0, hit a cast failure or a type mismatch. Callback parameters, fields and implementations should all use the standard Kotlin function types consistently, and behaviour should stay exactly as it is today.

DispatchLambda already implements kotlin.jvm.functions.Function1, but a few of its branches still cast their captured values to mj.a_2 and call b() on them. There are four such places. Case 8 reads a condition and, only if it returns true, removes the map entry keyed by value and calls a() on whatever was removed. Two placement loops unpack Pair objects and call the offset supplier to get a v3.j_2 offset, or use 0L when the supplier is null. Case 24 casts an onClick. The objects in these slots now come from producers such as ButtonEntry, ComposeBlockLambda and the registry factories, and those producers are moving to Function0, Function3 and Function4. Once that happens, a cast to mj.a_2 would throw ClassCastException at runtime, so these consumer sites have to move in the same step.

I could make the factories implement both interfaces, but that keeps two parallel callback types alive and only delays the mismatch. Converting every producer and consumer together is cleaner. In DispatchLambda that means changing each cast to kotlin.jvm.functions.Function0 and changing each b() call to invoke().

The rest of the logic stays as it is. The Boolean cast on the condition result, the null check that falls back to offset 0L, and removal-then-a() only when removed is non-null are all untouched. The call in case 24 that rejects a null lazyRowScope through nj.m_2.f also stays. Every other file that still casts to mj.a_2, mj.i_2 or mj.j_2, or calls b() or f() on these callbacks, needs a check. Doc comments that still mention b() need the same check. One example is the comment on ContentTypeRegistryFactory about "the no-argument b()", which now refers to a method that no longer exists.

A test should run case 8 twice with a Function0 condition. When the condition returns false, the map should stay intact. When it returns true, the entry should be removed and a() should be called on it. A second test should run a placement loop with one null offset and one non-null Function0 offset and confirm that placement uses 0L for the first and the supplied value for the second, with no ClassCastException.